The subscription test confirms that syncing with the server updates the trial state, but not that the plans come from the server. If fetching plans quietly fell back to the built-in list, the test would still pass. It should catch that.

In SubscriptionTest, the sync case checks that the state moves from TrialDaysLeft(14) to TrialDaysLeft(9) after syncWithServer. It never calls fetchPlans. The plans the app shows should be the ones the server returns, since the payment side reads months and prices from them. A silent fallback to Plans.DEFAULT would go unnoticed.

I'll call fetchPlans after the sync and assert two things. assertNotSame against Plans.DEFAULT shows the result is a freshly built object rather than the constant. assertEquals against Plans.DEFAULT shows the parsed content matches. The fake server probably serves the same months and prices as the defaults, which makes this pairing work. Changing the fake server to serve different values would mean building a second expected object. Equality only works if Plans has structural equals, probably as a data class, and that still needs a check. I also need to import assertNotSame.